The main category screen is hard to read and maintain. It holds its network request, its response type and its loading spinner under unclear short names such as d_2, r and o_2, and sends the request with an unexplained R() call. Tapping a category still opens the sub-category screen under an outdated class name, even though the ad callbacks for that screen now refer to it by its current name. The screen should use the readable library types for the HTTP call, the JSON response and the spinner, and open the current sub-category screen. Loading, parsing, progress handling and the values passed on a tap should all stay as they are.

Today the activity keeps a field of type d_2<r>. It fills that field from apiService.getCategories(appId) and starts the request with call.R(new MainCategoryCallback(this)). For the spinner it builds an o_2 and installs it with progress.setIndeterminateDrawable, which runs on every path: cached data, a live request, or offline with an empty cache. openSubCategory starts NewSubCategoryActivity and passes three extras: mainId, the detail title and appId. MainCategoryCallback is becoming a Retrofit Callback<JsonObject> with onResponse and onFailure. So the field here has to be Call<JsonObject>, and the request has to go through enqueue, or the two sides no longer type-check. The interstitial, reward and Facebook ad listeners now all refer to SubCategoryActivity, so the intent target has to follow them.

I want enqueue rather than execute. The request starts from the activity's setup, probably on the main thread, and the callback already reports back through parseCategories and hideProgress. A blocking call would change that threading. The spinner becomes the FadingCircle drawable from spinkit. Only the drawable type changes; where it is set and when stays the same.

A few things still need a look. ApiService.getCategories probably has to declare Call<JsonObject> as its return type. The build files need the retrofit, gson and spinkit dependencies. SubCategoryActivity has to read the same three extra keys. The offline path with an empty cache, where the spinner is hidden and the list stays empty, should behave exactly as before.

A test should check three things. A category tap starts SubCategoryActivity with key_cat_bean, key_category_name and key_appId set from the tapped item. A successful response hands body().toString() to parseCategories. A failed call hides the progress without retrying.